The birth-date picker handler in the CV editor keeps its working Calendar in a variable named just "c". That variable is read for the preselection, then reset and shifted to compute the 90-to-15-years-back range, and finally passed to the callback. A one-letter name makes that reuse hard to follow and easy to misread during review or later edits. I want the variable to carry a descriptive name throughout this branch, with no change to how the picker behaves.

In the kind 0 branch, a Calendar is created in DatePickerHelper.timeZoneUTC. If a birth date is stored, it is set to that date, and its millis become the preselection. The same object is then reset to System.currentTimeMillis(), moved back 90 years to get minDate, and moved forward 75 years to get maxDate. Finally it is handed to CallbackDispatcher(13, …). One object plays several roles here, and the name "c" says nothing about any of them. The comments already have to explain what it holds at each step.

I'm renaming it to "calendar" at every use in this branch: the setTime call, the setTimeInMillis call, the getTimeInMillis calls, both add calls and the CallbackDispatcher argument. I'm keeping it a rename only. Splitting it into separate instances, or replacing the literal field 1 with Calendar.YEAR, would also help readability. But either one means reviewing what the dispatcher and DatePickedListener do with the calendar they receive. That deserves its own look, not something slipped into a naming cleanup.

Since the name is local to this branch, nothing outside it needs to change. The risk is missing one occurrence and leaving a reference that won't compile, or one that resolves to something else. I'll check that no "c" remains in this branch. Existing behaviour should hold: the preselection, the start and end bounds, and the calendar passed to the callback should be the same values as before.